The socket SDK has moved its request-field type and its push-protocol key holder to new names, and the self-stock manager now lives in a different package. The self-stock home-screen widget factory still imports the old SocketField, NatureKeys and the old helper-package SelfStockManager. It no longer compiles against the updated library. The widget factory needs to use the current types so the app builds again. The 5059 real-time quote request and the 5502 self-stock request it sends must keep the same fields and parameters, so the widget shows the same data as before.

Right now the widget factory builds two requests when it refreshes. The first is a 5059 quote request. It takes the nature value from NatureKeys.DEFAULT_NATURE, uses PushType.REQUEST, sort column 0 with ascending order, start index 0 and the quote code count, plus an array of SocketField holding the latest price, yesterday's price, code and so on. The second is a 5502 request, which passes its StockDetailFields entries in another SocketField array. The class also pulls SelfStockManager from the selfstock.helper package. All three names are gone from the library, so this file fails to compile.

This is a mechanical migration. Other callers such as SelfMoneyFlowFragment, SGEBuyDealFragment and Level2QuotationActivity follow the same pattern. SocketField becomes Packet2 from lib.net.socket.packet, NatureKeys becomes PushProtocol in the same nature package, and SelfStockManager moves to selfstock.manager. I will follow that pattern here rather than add a local alias or wrapper. A shim would only keep the old names alive in one place while the rest of the codebase drops them. The field constants themselves (P5059.LATEST_PRICE, StockDetailFields.*) keep their names, and I am assuming they are now typed as Packet2, since the other callers put them straight into Packet2 arrays. Only the array element type and the nature-key reference need to change.

One risk is that PushProtocol.DEFAULT_NATURE might not carry the same value that NatureKeys.DEFAULT_NATURE did. The other files only show PUSH_TYPE being used, so I probably need to check the PushProtocol definition before relying on it. I also need to confirm that SelfStockManager kept the methods this factory calls when it moved packages. Nothing else in the request should change: parameter keys, order, counts and the requested fields all stay as they are.

There is little logic to test, so successful compilation is the main check. If a test exists or is cheap to write, it should assert that the DataMaps built for 5059 and 5502 hold the same keys and the same ordered field arrays as before. That would catch any field that was dropped or reordered by accident.